The social test and the game's Facebook and Google Play Games integration reach the SDKs through short, cryptic member names such as `AccessToken.a()`, `token.j()`, `Profile.a().c()` and a games entry point called `b_2` with fields `g` and `j`. Nobody can tell from these what is being read or called, so the integration and its tests are hard to review and maintain. The code should use the SDKs' normal public API names, like `AccessToken.getCurrentAccessToken()` and `Games.Achievements`. The test should keep checking exactly the same behaviour and expected values.

Right now the test logs in to Facebook twice. It builds the expected `OnGetFacebookUserID(...)` string from `token.j()`, `token.e()` and `Profile.a().c()`, and asserts that the second login leaves the same token object in place via `assertSame(token, AccessToken.a())`. On the games side it waits until `b_2.j.getScores()` contains "board". It then compares `b_2.g.getUnlocked()`, `b_2.g.getSteps()` and the scores against "[first] {steps=3} {board=420}". Later it waits for the unlocked set to contain "second" and "fourth". None of these names say what they mean. Judging by how they are used, `j()` is the token string, `e()` the user id and `c()` the profile name. `b_2.g` is the achievements client and `b_2.j` the leaderboards client.

The production classes that drive this, facebookActivity and GooglePlusTrack, are moving to the readable API: `getCurrentAccessToken`, `getToken`, `getUserId`, `getCurrentProfile().getName()`, and `Games.Achievements` and `Games.Leaderboards`. The test must move with them. It links against the same SDK classes, so leaving the old names here would likely fail to compile or check a different surface than the app uses. I only rename. The inspection helpers the test calls on the achievements and leaderboards objects (`getUnlocked`, `getSteps`, `getScores`) keep their names. The import switches from `b_2` to `Games`.

The expected strings, request codes and call order must stay the same, so the test still pins the same behaviour. The identity check matters most: `getCurrentAccessToken()` must hand back the very same instance after the second login, not an equal copy, or `assertSame` breaks. The Firebase and AppsFlyer call sites in the other tests get the same kind of rename, and I should check that nothing else still refers to `b_2`.